The add-trip screen (AddStrokeFragment) no longer matches how the other screens wire up their Dagger components: its builder calls use names that its component probably no longer offers, so it likely fails to build. Its doc comments also refer to a field "h" instead of the presenter. I want it aligned with the shared convention, and the down-arrow rotation reachable from within its package.

In setupFragmentComponent, AddStrokeFragment builds AddStrokeComponent2 by calling appComponent(appComponent) and fragment(this). Across the project, screens are moving to a single builder shape: setView binds the view contract as an instance and setAppComponent supplies the dependency. The new UserQuestionComponent2 and DeviceSearchResultComponent2 follow it, and DeviceAdminActivity and DeviceAuthorFragment are switching to it. AddStrokeComponent2's builder probably has the same shape, with setView taking JetLagContract.View2, so the old calls no longer resolve. I could give this one component its own appComponent/fragment builder. But a single convention keeps every screen readable in the same way, so I change the caller. I still need to check that AddStrokeComponent2's builder really declares setAppComponent and setView.

The class comment and the initData comment say that clicks and the city search are skipped "while h is null" and "when h is null". No field by that name is meaningful here. The guard is on mPresenter, so I correct the wording to mPresenter, as DeviceAuthorFragment does. I also drop private from rotateArrowDown so a test or a helper in the same package can drive it. I should check whether rotateArrowUp needs the same access. A test should confirm that injection fills mPresenter, and that rotateArrowDown turns from 180 back to 0 and holds at the end.